The view-binding classes for the Baytna item layouts, the Baytna confirm fragment and the dashboard subscription item look up their child views through a nested `ViewIds` class on the app's `R`. That does not match how the project's resource ids are generated: view ids are exposed as `R.id`. These bindings should resolve every child view through the standard `R.id` constants, with the same ids, the same lookup order and the same missing-view behaviour as today. Until then these bindings do not line up with the rest of the project's resource references.

Right now B2bBaytnaItemBinding builds its views inside a labeled `missingId` block. It sets `int id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the error that names the missing id. Every constant comes from `R.ViewIds`: `ivBack`, `ivNext`, `rv_benefit`, `rvStreaming`, `tvBaytnaTerms_title`, `tvBaytnatermsAndCondLink`, `tvBenfitTitle`, `tvDesc`, `tvInfo`, `tvMonth`, `tvPlanNamePaytna`, `tvPrice`, `tvStreamingTitle` and `viewPrice`. Android puts view ids under `R.id`, so the problem is that this code points at a nested class that does not match the project's resource naming. The sibling bindings have the same flaw. BaytnaItemBinding and BaytnaConfirmFragmentBinding import `qa.ooredoo.android.R.ViewIds` and use the bare `ViewIds.x`. DashboardSubscriptionItemBinding uses `R.ViewIds.x`, like this file.

The fix is to point each lookup at `R.id.<name>` and keep the name exactly as it is. That includes the snake-case ids `rv_benefit` and `tvBaytnaTerms_title`, which map to the camel-cased fields `rvBenefit` and `tvBaytnaTermsTitle`. The comments on those two lookups already warn that the id spelling differs from the field, so I leave the id names alone and change only the qualifier. I considered one alternative the sibling files suggest: importing a nested class and using bare names, as BaytnaItemBinding does with `ViewIds`. Writing `R.id` fully qualified avoids a short `id` name that would be confusing next to the local `int id` variable. It also makes every binding read the same way.

Nothing else in the block changes. The view types stay as they are: `AppCompatImageView`, `RecyclerView`, `OoredooBoldFontTextView`, `OoredooRegularFontTextView`, `AppCompatTextView` and `ConstraintLayout`. The order of lookups stays fixed, which matters because, as the comment says, only the first missing view in that order is reported and later ones are not checked. Reordering would change which id an error names, so I keep the sequence. Also, as the dashboard binding notes, a view found under the right id but of a different class fails with ClassCastException rather than the missing-view path. That behaviour is also unchanged.

For the other files, BaytnaItemBinding and BaytnaConfirmFragmentBinding need their `ViewIds` import dropped, since nothing will reference it. Their `import qa.ooredoo.android.R;` line then appears twice, which is probably harmless but worth tidying. DashboardSubscriptionItemBinding gets the same `R.ViewIds` to `R.id` switch. Further bindings elsewhere probably use `ViewIds` too, so I should search the project for any remaining reference. Each of the names I use also needs to exist in the generated `R.id`. A name that was only ever defined under `ViewIds`, if any, would break the build. The layout XML should declare exactly these ids with `@+id/`.

Edge cases: ids shared across layouts, such as `tvPrice`, `tvDesc` and `rvStreaming`, resolve to a single `R.id` constant each. That is expected, because `findChildViewById` searches only within the given root. The odd spellings `tvBenfitTitle`, `tvBaytnatermsAndCondLink` and `tvPlanNamePaytna` must be kept verbatim, or the lookup will miss.

A test should inflate each affected layout and call `bind` on its root. It should check that every field is non-null and has the expected type. A second case should remove or rename one child, for example `ivNext`, and check that the thrown error names that id. That pins down both the id resolution and the first-missing-wins ordering.